On a device without a Widevine engine, the premium test settings screen shows the "no Widevine" info popup, but a progress indicator can stay on screen behind it. The progress should go away when this popup appears, so the screen doesn't look stuck loading.

StartWVM runs on the UI thread, posted from the refresh callback. When tHasWidevine is false, it builds an info popup from currentActivity.getNewInfoPopup() with the widevine_check title and the "none" message, then stops. That branch never touches the progress popup. Any progress indicator already up, probably from the refresh that led here, stays visible under the info popup and has nothing left to dismiss it. The other branch shows progress itself and relies on the later license reply, so only the early exit leaves it behind.

The fix is to call currentActivity.hideProgressPopup() at the start of the no-Widevine branch, before the info popup is built, and to update the doc comment to match. Hiding first keeps the info popup from being covered or dismissed by a late hide. I still need to check that hideProgressPopup does nothing harmful when no progress popup is showing. A test should cover a device without Widevine: after StartWVM, no progress popup is visible and the info popup is.